The upgrade dialog hides its value view and subtitle view with the bare number 8 when the upgrade is mandatory. A reader has to know Android's constants to see that 8 means "gone". These calls should name the visibility state plainly so the code reads clearly and is easier to maintain.

In UpgradeDialogFragment, when `mandatory` is true, the dialog setup hides `statsBinding.valueView` (held in `textView`) and `statsBinding.subtitleView` with `setVisibility(8)`. The platform value 8 is `View.GONE`, so the behaviour is right but the intent is hidden. Passing `View.GONE` instead needs an import of `android.view.View`; that import probably is not there yet, since only `android.app.Dialog`, `CountDownTimer` and `TextView` come from the framework today. I'm choosing the framework constant over a local named constant because anyone who knows Android already reads it, and it cannot drift from the real value.

The constant equals 8, so runtime behaviour does not change. The views still collapse only in the mandatory case, and the non-mandatory path still does not touch their visibility. Other files in the project may still use bare visibility numbers and are worth a look. A test is of little use beyond checking that both views report GONE when the dialog is mandatory and are left alone otherwise.